Copying an input stream to an output stream (read into a buffer, write, close the output) is written out by hand in more than one place, for example the file copy here and the image download in ImageDecoder. Callers should be able to reuse one shared stream copy instead of duplicating it.

Right now the file-to-file copy in FileUtils opens a FileInputStream on src and then a FileOutputStream on dest. It loops over an 8192-byte buffer and closes out and then in through nested finally blocks. ImageDecoder carries the same loop to write an HTTP response body to a temp file. I want a public static copy(InputStream, OutputStream) in FileUtils that drains the rest of in into out and always closes out. Closing in stays the caller's job, since callers hold on to it and close it themselves. That keeps the file copy's try/finally around in.

One edge case matters. If the FileOutputStream constructor throws, in is still closed by the caller's finally, so nothing leaks there. ImageDecoder becomes FileUtils.copy(in, new FileOutputStream(temp)) inside its existing try, and it drops its OutputStream import. Other hand-written copy loops probably still need a look. A test should check that the bytes arrive intact, that out is closed on success and when a read throws, and that in is left open.